OffsetApplier currently plugs into the tree-change machinery through an interface with an unclear name, x0.c_2, whose members are single letters (b, c, f, j, m, q). Anyone reading or extending the class has to guess what each call means. The class should be written against the Compose runtime's Applier contract, using its readable operation names. The offset rule must not change: indices shift by the offset only at depth 0, and down/up must pair. Separately, the two follow-toggle calls to FollowingUsersManager.getInstance fail to compile with their current argument form and need fixing.

Today OffsetApplier declares x0.c_2<Any?> among its supertypes, and its kind-11 constructor takes a callback of that type and stores it in target. Every forwarding method casts target back to x0.c_2<Any?> and calls the same-lettered method. The logic itself is clear from the comments. b, c, f and j add offset to the index arguments only when depth is 0 and pass them through unchanged otherwise. m raises depth before forwarding. q reports an error with the message "OffsetApplier up called with no corresponding down" when depth is 0 or less, and otherwise lowers depth and forwards. This is an offsetting applier, so the letters map naturally onto Compose's Applier: b is move(from, to, count), c is remove(index, count), f is insertTopDown, j is insertBottomUp, m is down, and q is up.

The problem is purely one of contract and naming. Nothing about the offset or depth behaviour is wrong. But depending on an unclearly named interface makes the class hard to check against the real protocol, and the error message already speaks in terms of "up" and "down". I'll switch the supertype and the constructor parameter to androidx.compose.runtime.Applier<Any?>. I'll also rename the overrides to the Applier member names and change every cast to target as Applier<Any?>.

I could keep the x0.c_2 type and just add comments naming each letter. That leaves the mismatch in place, and the compiler would not catch a wrong mapping. Implementing Applier directly means the override keyword checks each signature against the real interface. That is what I want, since the parameter orders (from, to, count for move; index, count for remove) must line up exactly.

The bodies stay as they are, including the depth == 0 checks, the depth++ in down before forwarding, and the error guard in up. The remaining single-letter overrides, h(obj, block), o(), and g(), stay as they are. I still need to confirm that those names actually exist on Applier, or on one of the other supertypes, so that the override modifiers resolve. The ones that belong to Applier probably map onto members like apply or clear. The stale "m()/q()" wording in the comments can stay for now, although it now refers to down and up. Some aliased animation-core imports come along with this. Their purpose is unclear, and I'd want to check they are harmless and unused by this file's logic.

The other fix is in the follow toggle. Both getInstance calls pass activity = notifFollowViewHolder.activity as a named argument. That fails to compile if the parameter is named differently, or if getInstance is a Java method, where Kotlin does not allow named arguments. Passing the activity positionally resolves it in both the addFollowing and removeFollowing branches, and the response.status and offset branching is unchanged.

For tests, a fake Applier that records calls should pin down a few things. At depth 0, move, remove, insertTopDown and insertBottomUp receive offset-adjusted indices, while move's count and remove's count are not shifted. After one down, the same calls pass indices through untouched. After a matching up, shifting resumes. Calling up with no open down throws with the existing message. Nested downs also matter: two downs followed by one up must still suppress the shift, because depth is 1, not 0.